When the splash screen's connection retries run out and the user leaves with Back instead of Exit, relaunching the app retries for ever and never shows the time-out message or exit button. It should give up again. A failure with no exception message should not break the error logging either.

Today, when no operator list is saved, each failed fetch decrements NO_OF_ATTEMPTS, shows "#" plus the count, and stops only when the counter equals exactly 0 or an exception is thrown. The counter probably outlives the activity, likely as a static field. After one run has counted down to 0 and the user leaves with Back, a relaunch decrements it to -1 on the first failure. The equality check then never matches, so retries go on without end. I could reset the counter on each launch, but that would grant a fresh round of attempts after the user already hit the time-out. Checking for zero or below keeps the current give-up behaviour and also covers any negative value.

The catch block passes ex.getMessage() straight to Log.v. That message can be null, and Log probably rejects a null message, which would throw from inside the error handler. Wrapping it in String.valueOf avoids that. The same logging pattern exists in other classes and should get the same treatment.

A test should run the countdown to the time-out, press Back, launch again, and check that the time-out text shows promptly and the exit button is visible.